The model classes that map JSON keys, TabConfig among them, use a home-grown naming annotation that comes in several spellings. That mapping should move to the JSON library's standard field-name annotation so all models read the same keys in one consistent way.

TabConfig and its nested Tab and TabItem classes mark each field with FieldMapping.NameAlias, giving the key to use: tabs, name, items, image, action, type. Other models use different variants, app.model.NameAlias or FieldNames.NameAlias. That means the key mapping depends on whichever reader honors these custom annotations. Gson's SerializedName already does the same job and is what the rest of the models are being moved to. So I'm swapping each annotation one for one with the same key string and adding the Gson import. I'm not dropping the annotations and relying on field names, because some other models rename fields (describe to description, mask_id to maskId).

Here every key equals its field name, so behavior should stay the same. The int type field still defaults to 0 when the key is missing. I still need to check whether anything reflects on FieldMapping.NameAlias, and whether that nested annotation can go once nothing uses it. A test should parse a sample tab JSON and check that the names, items, images, actions and the int type all populate.